The ad views in the SDK use names that say little or mislead, which makes the code hard to read and review. In the full-screen ad, the countdown timer class has a throwaway name. A local matrix carries a member-style prefix. The image download callback takes a parameter called t and a status code called success, so a check like success == 1 reads as though it were a boolean. Other views call the "ad" badge adImage and name the same status argument differently. I want clear, consistent names across these views, with no change in behaviour.

In the full-screen ad view, the field countDownTimer is typed as an inner class called MyCount. It extends CountDownTimer and is built in two places, both with duration * 1000 ms and a 500 ms tick. The name says nothing about its job. From the comments and the surrounding view, it most likely drives the countdown for closing the ad. The scaling branch builds a local Matrix called mMatrix. That m prefix usually marks member fields, so it wrongly suggests state that outlives the method.

The worst spot is the ImageLoader callback for image creatives. Its parameters are t, success and ex. success is an int, tested with success == 1, which reads like a boolean with a stray comparison. It is really a status code where 1 means the download completed. The t parameter is used many times: for the stream check, for the stream conversion, for getPath in the HTML template, and in the finally block that closes it. A one-letter name across a block that long makes it easy to lose track.

My plan is a pure rename. MyCount becomes CloseCountDownTimer, both for the field type and for the two places that build it. mMatrix becomes matrix. In the callback, t becomes downloadResult and success becomes status, and the comment that mentions "success" gets updated to match. I considered also restructuring the callback, for example by pulling the bitmap and WebView handling into helpers. That would mix behaviour risk into what should be a cosmetic change, so I am leaving the structure alone. The timer arguments, the status == 1 check, the null checks and the close in finally all stay exactly as they are.

Consistency across the SDK matters as much as this one file. In the other views, the "ad" badge drawable is held in a field called adImage. In AdITST, that name sits right next to creativeImage, which invites confusion, so it becomes adBadge, with its drawable, size and layout-param locals renamed to match. The same callback's status argument is called state in AdVideo and RewardedVideo, so I am aligning it to status everywhere. RewardedVideo's minDelay and maxDelay fields become minDuration and maxDuration, because they are passed to AdManager.requestAd in those positions. Its public setters setMxd and setMnd keep their names so callers do not break. The full-screen view keeps its own adImage field, since there it really is the creative image.

One thing to check: MyCount is a package-private inner class, not private. Before renaming it, I need to search the project for any other reference to the old name. Most likely it is only used inside this view, but a missed reference would break the build. The same goes for any code that reads the renamed fields by reflection or from resources, which is probably none. I should still confirm that.

No new behaviour needs testing. What matters is that the project compiles and that the existing behaviour holds. An image creative that downloads with status 1 and a non-null stream, and decodes to a bitmap, still shows the ad and starts a timer for duration seconds in milliseconds, ticking every 500 ms. A null result, a status other than 1, or a null stream still takes the failure path. The download result is still closed in finally even when decoding throws. If any instrumented or unit tests exist for these views, running them unchanged is the best check that the rename stayed purely cosmetic.